Accounts can be loaded more than once at the same time, for example when several parts of the app trigger a reload together. The overlapping loads can interleave and leave the account list, auth servers and current account inconsistent. Reloads should run one at a time.

Right now `loadAccounts` is a plain suspend function. It reads all accounts from `accountDao`, sets `authServersFlow.value` from `authServerDao`, rebuilds the in-memory account state (which probably involves `uniqueUuids` and the `accounts` collection), calls `refreshCurrentAccount()` and logs the count. Nothing stops two coroutines from entering it at once. Because it suspends on DAO calls, two callers can interleave. One may overwrite state the other just built, or the deduplication through `uniqueUuids` may see a half-cleared set. The result is probably duplicated or missing accounts and a wrong current account.

I'll wrap the whole body in a coroutine `Mutex` (`loadMutex.withLock`) so loads queue up instead of overlapping. A `synchronized` block won't work across suspension points and could block a thread, so it is the wrong tool here. I'm not adding a skip-if-busy guard, because a later caller should still see fresh data after its own load. The mutex isn't reentrant, so I still need to check that nothing reached from inside the body, such as `refreshCurrentAccount`, calls `loadAccounts` again. That would deadlock. `saveAccount` and the other mutators stay unguarded for now. A test should launch several concurrent `loadAccounts` calls and assert that the account list has no duplicates and matches the database.